In the personal Q&A list, reaching the last item by scrolling loads the next page by its own route instead of the pull-up load-more route. The two should behave identically, so that page numbering and appending stay consistent however the user reaches the bottom.

Right now the scroll listener checks for several things: the scroll state is idle, the last visible position is itemCount - 1, childCount > 0, isLoadMore is set and isLoading is false. When all hold, it sets isLoading, increments currentPage and calls presenter.personalList with inviterUserNo, currentPage and 4. This is a second copy of the pull-up logic, so the two can drift apart in how they count pages or track loading state. I'd rather have the scroll path call onLoadMore(), which makes it the same request as a pull-up, and keep one place that decides the page.

Because I also drop the !isLoading check and no longer set the flag here, I need to confirm that onLoadMore guards against firing again while a request is in flight. I also want to see whether isLoading becomes unused. A test should check that one idle scroll to the bottom sends exactly one request with the next page, that setData appends rather than replaces, and that nothing fires when isLoadMore is false.